The rating and review screens read badly because they call helpers through unclear short names. Null checks, equality checks, the shared view model lookup, the live data holder and the producer classes all use names that say nothing about what they do. That makes the review flow hard to follow and risky to change, for example the photo handling or the routing of ratings on submit. These calls should use the standard Kotlin runtime and AndroidX names, matching the sibling fragments, with no change in behaviour. Both rating fragments must still share one RateAndEarnVM.

Today AddReviewFragment keeps its view model in a field typed as sh.g_2. It fills that field through v0_2.a, passing the fragment, di.a0_2.a(RateAndEarnVM.class) and two producers, ViewModelStoreProducer and ViewModelFactoryProducer. Both producers extend di.m_2 and implement ci.a_2. The fragment's parameter checks, expression checks and equality tests go through p0_2.f, p0_2.e, p0_2.d and p0_2.a. The selected restaurant name is held in a g0_2. The cache file name is built through android.support.v4.media.d_2.a("temp_file"), and the code appends the MIME extension to it. None of these names says what it does, so a reader has to work out from usage that p0_2.a is a null-safe equality check and that v0_2.a builds a lazily resolved view model.

My plan is to swap each of these for the standard name it plainly stands for. The field becomes a Kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(RateAndEarnVM.class). The producers extend Lambda and implement Function0. The checks go through the Intrinsics methods, with every message string kept as it is, such as "requireContext()" and "getFileFromContentUri(context, uri).path". The live data holder becomes MutableLiveData. I could add thin wrappers that keep the old names, but that only moves the unclear names elsewhere. Using the library names directly matches what DiscoverFrag and PrepMealAvailabilityFragment are moving to.

Behaviour has to stay the same, so the edge cases matter. Equality must stay null-safe, because handleState compares against ApiRenderState.Finished.INSTANCE and Loading.INSTANCE, and onClick compares row names against getString results. Intrinsics.areEqual handles null the same way. The file name must still be "temp_file" followed by "." and the extension, with no suffix when the extension is null. A plain new StringBuilder("temp_file") gives that. The null check on obj after taking the path from a file:// uri stays a hard check. If result.d is null, the code still stores null.

Some unclear names remain: mi.n_2.B0, androidx.fragment.app.o_2, ug.a_2 and the result fields q and d. Their meaning is less obvious, so I leave them for now and do not guess. Changing the field type to Lazy means getViewModel has to read the value through Lazy. That accessor still needs a look to make sure it compiles and casts to RateAndEarnVM.

Other files have to move in step. AddRatingFragment fills ratingRows, and AddReviewFragment reads them. Both must resolve the same RateAndEarnVM through the same kind of producers, so AddRatingFragment gets the same createViewModelLazy and Function0 treatment. It also needs its drawable lookups switched to ContextCompat. PrepMealAvailabilityFragment and DiscoverFrag use the same view model pattern and check calls, so they change along with it. Other fragments that use these helpers probably need the same sweep.

A test should show that AddRatingFragment and AddReviewFragment hosted in one activity get the same RateAndEarnVM instance, and that ratingRows set in the first are visible in the second. It should check that submit routes staff to serviceRating, atmosphere to ambienceRating, value to valueRating and cleanliness to overallRating, and skips rows with any other name. It should check that a content uri with a known MIME type yields a cache file named temp_file plus the extension, and that an unknown type yields plain temp_file. It should check that Loading shows the indicator. Finally, passing null to handleState or onClick should still throw.